The Customize Properties dialog has two problems. First, when defaults are loaded (including pressing Defaults), the shared lists that OK reads are cleared and refilled from the background worker. OK or a second load can therefore run while the lists are half-built, and items may be lost or duplicated. Second, in a read-only (disabled) preview, mouse clicks cannot toggle items, but selecting rows and pressing space still flips their state. A disabled preview should be completely read-only, and the lists OK uses should only ever hold a complete load.

Right now the AvidSwingWorker started for loading defaults does all the list loading in construct(), which runs off the event thread. It clears systemDefaultList and customDefaultList there and then adds the enabled items from the freshly loaded system and user property lists, applying the per-view default flags as it goes. The comment explains the idea: clearing inside the worker keeps a second Defaults press from duplicating items. But these are the same lists that OK reads and that finished() passes to initListView. The event thread can therefore see them empty or partly filled while construct() is still running. Two overlapping loads could also interleave their clears and adds.

The fix I want is to have construct() fill only lists the worker owns. These are two fields on the anonymous worker, one for DefaultPropertyItem<?> and one for UserPropertyItem. finished() runs on the event thread, and that is where the shared lists get swapped. It clears systemDefaultList and customDefaultList and addAll's the loaded items, right before initListView rebuilds the tables. Each load then starts from fresh worker lists, which keeps the duplication guard. All mutation of the shared lists happens on the event thread, so OK sees either the previous complete state or the new complete one. Before the first load finishes the lists stay empty, as they do today. I considered replacing the list references instead of mutating them. I'd rather keep the field identities, since other code such as OK probably holds or reads these same list objects. The worker's construct() still builds the item objects and sets their flags off-thread. That is fine because those items aren't visible to the UI until finished() publishes them.

For the preview: when a list has rows, a BeanPreviewCheckBoxCellRenderer is installed, and if the view isn't enabled only the renderer is disabled. The existing comment admits the space-key action ignores that flag. The mouse path checks the renderer, but actionPerformed on the toggle action just reads getSelectedIndices() and flips the state. Two things need to change. actionPerformed should fetch list.getCellRenderer() and do nothing when it is a BeanPreviewCheckBoxCellRenderer that reports not enabled. I also have to disable the preview itself, because the renderer re-takes its enabled state from the preview every time it paints a cell. Without disabling the preview, the renderer's flag would be reset to enabled on the next repaint, and both the mouse guard and the new key guard would stop working. I'll update the comment to say both input paths are blocked and why the preview is disabled too.

On edge cases: the renderer check uses instanceof. Empty previews that show the "no items" row, or anything with another renderer, keep their current behaviour. I still need to confirm that PreviewCellRenderer is the type getCellRenderer() returns on that list, so the instanceof cast compiles. Disabling the preview may also change how selection highlighting looks. That seems acceptable for a read-only view, but it's worth checking visually. The indices null check stays as it was.

Nothing else has to move. resolutionItems is still passed through unchanged, and content.removeAll() still happens first in finished().

A test should cover a few things. While construct() is blocked, the lists OK reads must keep their prior contents. After finished(), they must hold exactly the enabled items once, even after two Defaults presses in a row. For a disabled preview, invoking the toggle action with rows selected must leave every item's state unchanged. The renderer must also still report disabled after a repaint.